The view-binding classes for the home live fragment, and the other screens' bindings alongside it, extend butterknife.internal.DebouncingClickListener for their click handlers. Butter Knife's internal package names its debouncing base class DebouncingOnClickListener, so these bindings reference a class under a name the library uses differently. That likely breaks compilation. The wanted outcome is that every hand-kept binding refers to the library's actual debouncing listener and compiles, while clicks still reach the same target methods with the same debounce behaviour as before.

In the home live fragment binding, four views get an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. Those views are mIvLeft, mIvTab, rl_rearch and iv_xiaoshiping, and each is also stored in a field so unbind can detach it later. The import and the anonymous classes all use that one name. Butter Knife's internal class is called DebouncingOnClickListener, so I expect the bindings to fail to resolve the class unless some local class by the old name is supplied elsewhere. That still needs a check.

The fix is a rename. I will change the import and every anonymous subclass to DebouncingOnClickListener. I will leave the doClick overrides and their bodies as they are, because the library class also declares an abstract doClick(View). I could instead add a local adapter class under the old name, but that hides which library type is in use and duplicates the library's shared debounce flag. That flag matters: the existing comments say a click on any debounced view drops further clicks until the posted re-enable runs. A separate class could break that cross-view behaviour.

The same rename has to happen in every sibling binding, including the search, recharge, music, verify-phone, service and video-hint screens. Comments that name the class should change too. I also need to grep for any leftover references to the old name. The project's Butter Knife version should be confirmed to expose DebouncingOnClickListener with doClick(View). A useful test builds the module, then clicks one bound view twice quickly and checks the target's onClick runs once.